The project request and response models, and their Moshi adapters, type the `deadline` field (JSON key "deadlineOrgTz") as an opaque `f_2`. The Project adapter uses a `DateTime` type instead. The deadline should be a plain local date-time from threetenbp everywhere, so callers work with one clear date type and the adapters resolve a consistent, recognizable type through Moshi.

Today the CopyProjectResponse adapter imports `os.f_2` and uses it in two places. It builds `nullableLocalDateTimeAdapter` with `moshi.adapter<f_2?>(f_2::class.java, …, "deadline")`, and `fromJson` declares its `deadline` local as `f_2?`. The adapter's name already says "LocalDateTime", so the type is what doesn't match. I'm switching the import to `org.threeten.bp.LocalDateTime` and using that type in both places. The lookup label "deadline" and the "deadlineOrgTz" key mapping stay as they are, as do the other adapters.

This can't be done in one file alone. The same swap has to happen in AddProjectRequest, EditProjectRequest and CopyProjectRequest and their adapters. The Project adapter also needs its `DateTime` and JsonUtils references, and its single-letter reader calls, moved to the standard Moshi API. The CopyProjectResponse model's `deadline` property probably needs the same type change too; I still need to check it.

The AddProjectRequest adapter notes that Moshi must have an adapter registered for this type, or construction fails. So I need to confirm that a LocalDateTime adapter is registered where Moshi is built.

A test should cover three cases: "deadlineOrgTz" round-trips through CopyProjectResponseJsonAdapter as a LocalDateTime, an absent key gives null, and an explicit JSON null gives null.